The ExoPlayer-backed media player class compiles against a set of player, cache and listener types in unclear packages (`exo`, `cache`, `upstream`, `video` and others) rather than the standard ExoPlayer 2 library. It should build and run against the regular `com.google.android.exoplayer2` API instead. It must keep its current behaviour: the same buffering settings, one disk cache shared by all instances, and the same forwarding of errors and playback state to registered listeners. This matters because other parts of the app are moving onto the standard libraries, and this class would otherwise stop compiling.

Today `ExoMediaPlayer` implements `Player`, `PlayerEvents.Listener` and `MediaEventListener`, and holds an `ExoPlayerCore`. Setup builds a `LoadControl` with an `Allocator(true, 64 * 1024)` and buffer durations of 15s min, 200s max, 2500/5000 ms playback thresholds and a 50s back buffer. It uses a `DefaultTrackSelector` with an adaptive factory and a `RenderersFactory(context, null, 0)`. Media goes through a `CacheDataSourceFactory` over a shared `Cache` with a `CacheEvictor`, wrapped in an `AudioCache` builder. Many callbacks forward to static helpers such as `EventDispatcher.dispatch*` and `PlayerEventDefaults.*`. None of these types belong to the public ExoPlayer surface, so the class needs to target the standard library.

I map each piece onto its ExoPlayer 2 equivalent and keep every parameter value.
- `DefaultLoadControl.Builder` with a `DefaultAllocator` takes the same numbers.
- `DefaultTrackSelector` now needs the app context alongside the factory.
- `DefaultRenderersFactory(context)` replaces the three-argument renderers factory.
- `ExoPlayer.Builder` replaces the core builder.
- The shared cache becomes a `SimpleCache` with a `NoOpCacheEvictor`. The directory name still comes from the same `StringDecoder.decode` call, which I leave alone.
- For loading, `CacheDataSource.Factory` with `setCache` and `setUpstreamDataSourceFactory` wraps the existing `DefaultDataSourceFactory`. A `ProgressiveMediaSource.Factory` builds the source from `MediaItem.fromUri`.

I could keep thin adapters that mimic the old types. But that would keep the unclear packages alive, so I target the library directly.

The listener side needs the most care. The class now implements `Player.Listener` and `VideoRendererEventListener`, so every overridden signature has to match those interfaces:
- `onPlayerError` takes `PlaybackException`.
- `onTracksChanged` takes `Tracks`.
- `onRenderedFirstFrame` takes `(Object, long)`.
- `onVideoSizeChanged` takes `VideoSize`.
- The state callback becomes `onPlayerStateChanged` and the shuffle callback becomes `onShuffleModeEnabledChanged`.
- `onVideoInputFormatChanged` replaces `onVideoFormatChanged`, keeping its body that computes the pixel ratio.

Callbacks that used to dispatch through helpers now call the interface defaults via `Listener.super` or `VideoRendererEventListener.super`. The old `onLoadProgress`, `seekTo(int, long)`, `onMetadata` and `onDecoderInitialized` have no counterpart with those names. Their slots become `onVideoDecoderInitialized`, `onDroppedFrames`, `onVideoEnabled` and `onVideoDisabled`, which only delegate to the defaults. `setVideoScalingMode`, `onManifestChanged` and `onAudioDisabled` override nothing in the new interfaces, so they lose `@Override` but stay as plain methods.

`addVideoListener` and `addAudioListener` no longer exist on `ExoPlayer`, so only `addListener(this)` remains before `prepare(media)`. That call registers the `Player.Listener` side only. I need to check whether anything attaches the `VideoRendererEventListener` side, because `onVideoInputFormatChanged` (which feeds the ratio logic) depends on it firing. `onVideoSizeChanged` now just calls the default rather than dispatching. `onPlayerStateChanged`, `onLoadingChanged` and `prepare(MediaSource)` are deprecated in this API generation, so I should confirm the library version still provides them.

Beyond this class, the `Player` interface in `app.player3` probably declares some of these methods. I need to check that it still compiles now that signatures and `@Override` markers have moved. `ErrorListener.onError` must also accept a `PlaybackException` where it used to get an `ExoPlaybackException`. Gradle needs the ExoPlayer 2 core dependency, in a release that has `Tracks`, for these imports to resolve.

Tests should pin down the following:
- `ensurePlayer` builds a player once and reuses it.
- `getSharedCache` returns the same instance across calls.
- Preparing an empty path does nothing.
- `onPlayerError` reaches the registered `ErrorListener`.
- `onPlayerStateChanged` passes the playback state to the `BufferingListener`.
- `onVideoInputFormatChanged` computes the ratio as before, including the zero-width and non-positive-ratio cases that fall back to 1.0.